The chat screen's empty-intro restart lambda is typed against opaque, unclearly named types: it implements `P2.e_2`, its cancel callback is `P2.c_2`, and `invoke` returns `C2.B_2.a`. That makes it hard to read and awkward to wire up from Kotlin code that uses ordinary lambdas. It should use the standard Kotlin function interfaces and `Unit`, consistent with the other composable restart lambdas and action classes in the chat UI.

Today `ChatEmptyIntroLambda` implements `P2.e_2` and stores `onCancel` as a `P2.c_2`. Its `invoke` recomputes flags with `updateChangedFlags(flags | 1)`, forwards `flags2` unchanged, calls `ChatEmptyIntroKt.ChatEmptyIntro_lmFMXvc` and returns `C2.B_2.a`. Judging from their arity and use, these are probably a two-argument function, a one-argument function and the unit value. The names say nothing, and the same cleanup is happening in `AccountSwitcherSheetLambda`, `ComposeBarLambda` and `SubmitAction`. This class has to follow, or callers passing a `kotlin.jvm.functions.Function1` for `onCancel` no longer line up.

I retype the interface to `kotlin.jvm.functions.Function2` and the `onCancel` field and constructor parameter to `Function1`. `invoke` then returns `kotlin.Unit.INSTANCE` so the result is the real Unit singleton. I'm not wrapping or adapting the old types, because that would keep the opaque names alive. The flag arithmetic, field order (which must match the call's parameter order) and forwarded arguments stay exactly as they are. I still need to check that the signature of `ChatEmptyIntro_lmFMXvc` and every construction site accept `Function1`. A test should build the lambda with a `Function1`, invoke it with a composer, and assert that it calls through with `flags | 1`, passes `flags2` untouched and returns `Unit.INSTANCE`.